The patient list fragment has accumulated clutter that makes it harder to read and maintain. The list of patients and the list of branch names are raw, untyped collections, so every read needs a cast to PatientItem. View lookups carry redundant casts. The method that requests missing photos from the server, and its error handler, are named as though they upload photos, which misleads readers. There are also several single-use temporary variables. I want this cleaned up so the code reads clearly and honestly, with no change in what the screen does.

Right now `patients` is a raw ArrayList and `branchNames` is a raw List. In showPatientOptions the code casts to PatientItem six times to pull fichaId, name, idCard, phone1, phone2 and email from the row at the tapped adapter position. If I give the two fields type parameters, PatientItem and String, the compiler takes over that checking and the casts go away. The initialisations change to the diamond form to match. I'm leaving the six repeated getChildAdapterPosition calls alone. Hoisting the position into a local would be tidier, but it is a separate change, and every call returns the same value anyway.

The naming problem is more serious than the casts. The method that posts to pacientes_cargar_foto.php sends the pending ids in the Vector parameter and passes the response to savePhotos, which writes the files locally. That means it downloads photos, yet it is called uploadPhotos and its error handler is onPhotoUploadError. Anyone reading the photo check could easily think the app pushes images to the server. I'll rename them to fetchPhotos and onPhotoFetchError. The request, its parameters and its callbacks stay exactly as they are. As far as I can tell both names are private and are only referenced inside this file, at the call site in the photo check and in the method reference passed to the StringRequest, so nothing outside needs to change.

I'll also remove a few temporaries that add nothing. There are two `pathName` strings built with String.valueOf(archivo). In the list builder, the string can be passed straight to BitmapFactory.decodeFile. In the photo check, the code rebuilds a File from that string only to call length() on it, so I'll call archivo.length() directly, which is the same file. The `dial` variable in onOptionSelected is only used in the single-number branch, so I'll inline "tel:" + phone1 there. I'll inline the `old` Date as well when computing `today`. The findViewById casts on the RecyclerView, EditText, Spinner and ImageView can go, since the generic return type already infers them.

Edge cases to keep intact: the queue condition still compares fotokb against the local file length as a string and skips an empty fotokb, so a missing file with length 0 is still queued unless fotokb is empty. The "|" joining and the rule that both branches end in searchPatients stay as they are. The gender fallback images and the dialog flow for two phone numbers are unchanged. One risk with the generics is that `patients` or `branchNames` might be handed to an adapter or another method that expects a raw type or a different element type. Before compiling I still need to check where `branchNames` feeds the spinner adapter and where `patients` reaches PatientAdapter. A mismatch there would show up as a compile error, not a behaviour change.

Other fragments in the same package are getting similar cleanup alongside this one. Their raw lists are being made generic and their literal 1 request methods are changing to Request.Method.POST. This file already uses Request.Method.POST, so it needs no new imports for that.

For tests, there is no behaviour to change, so a test should pin down what stays the same. A patient with a non-empty fotokb that differs from the local length gets its id added to the Vector request. A patient whose local file length matches is skipped, and so is one with an empty fotokb. Whichever path runs, the list is reloaded afterwards. Tapping a row should still fill the option fields from the correct PatientItem.